The snapshot type that describes a torrent's state is named as if it were about downloads, yet the streaming, playback and priority code all pass it around too. It should carry a name that matches what it actually describes, so the code reads clearly wherever it is used.

WelmeTroPriorityManager takes the per-torrent state snapshot as the entry parameter in three places: applyAddParams, prepareWatch and the static buildPriorities. buildPriorities combines that snapshot with the TorrentInfo file storage to decide file priorities for a watch of targetFileIndex, and pad files always end up IGNORE. The snapshot also feeds playback state flows, stream tasks and status helpers. None of that code is about a download as such, so the type is being renamed to TorrentSnapshot across the project. For this class, only the parameter types change. The names and the logic stay as they are, including the target-then-pad IGNORE ordering.

Every caller and holder has to move with it. That includes the PlaybackStateFlow casts, the DownloadUtils status helpers, the FlagItemsLambda compare-and-set loops that call copy, and TorrentStreamTask's fields and constructors. In DownloadUtils.mergeDownloadInfo, the isFetchable() guard on a completed item becomes isActive(). That method rename should probably be checked on the snapshot class to confirm it keeps the same meaning. Because this is a rename, existing tests of buildPriorities and the status mapping should pass unchanged. The build compiling cleanly is the main check.